The composable lambdas and continuations in this package return `w61.a`, an unclearly named value, as their result. That hides what they really return: Kotlin's `Unit`. They should return `kotlin.Unit` by its own name, so readers can see at a glance that these callbacks produce nothing.

Right now `GameDialogTitleLambda.f` picks `cm_forget_q` or `cm_report_q` by kind and renders the title text with the game's title. Then it returns `w61.a`. The same `w61.a` return closes many sibling lambdas and continuations: `ScrollLayoutLambda`, `ErrorForwarder`, `ShareFormInputLambda`, the restart lambdas and others. Judging by how it is used, `w61.a` is probably the `Unit` singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` directly makes the intent plain. It also removes a dependency on that opaque class.

I considered leaving `w61` and only renaming it. But pointing straight at `kotlin.Unit` is simpler and matches the other files being edited alongside. Each file needs the `kotlin.Unit` import. Before relying on it, I still need to confirm that `w61.a` really is `Unit.INSTANCE`. If it is some other object, a caller that checks the result by identity would behave differently. Once every use is replaced, I should check whether `w61` has any remaining users. A test should assert that invoking these lambdas returns `Unit.INSTANCE` and still renders the same title.